The tombstone prompt's dismissed check still refers to the visibility enum as a member nested inside PromptViewState. That type is now referenced separately, so this check has to follow it. Otherwise the file breaks and dismissed prompts no longer get their tombstone.

Right now isDismissed returns true only when props.promptSession is non-null, its viewState is non-null, and viewState.visibility equals PromptViewState.Visibility.DISMISSED. With the visibility type now referenced on its own, the nested form probably no longer resolves. I'll point the comparison at the standalone type, whose name, PromptViewState$Visibility, is unusual but is how it must be called. I'll import it next to the existing PromptViewState import rather than spell out the package inline, which matches how the file already pulls in its model types. I'm keeping the PromptViewState import for now and still need to check whether anything else here uses it.

The null guards stay as they are. A missing session or view state still counts as not dismissed, as the existing comment says, and that behaviour must not change. Other references to the nested form elsewhere in the project still need a look. A test should check three cases: a DISMISSED visibility yields true, any other visibility yields false, and a null session or null viewState yields false without throwing.